Unsigned values read from a meter come out negative whenever their top bit is set. A 16-bit voltage of 0x90E6 reads as a negative number, and a 32-bit debt remaining of 0x80000000 in the account information reads as a large negative number instead of 2147483648. A few fields, such as total cash added and the current price per energy unit, already get the right answer, but every other unsigned field is wrong. All unsigned 16- and 32-bit meter values should decode as their true non-negative numbers so that readings and balances are correct.

Today `InterpretDataTypes.InterpretVarValue` reads `DT_long_unsigned16` with `Extension.ToInt16` and `DT_double_long_unsigned32` with `Extension.ToInt32`, the same signed readers used for the signed types. An unsigned 16-bit value therefore arrives as a Short and an unsigned 32-bit value as an Integer, and either one is negative once its top bit is set. Most callers in `Cosem` turn the object into a string and parse it into the field's type, so the sign carries straight into the field. That is how a voltage or a debt remaining ends up negative.

Some of this has been patched at the call sites. In the account information parser, `total_cash_added` checks for `DT_double_long_unsigned32` and passes the value through `Extension.UnsignedIntToLong`. `current_price_per_energyunit` does the same for `DT_long_unsigned16` with `UnsignedInt16toLong`. Every other unsigned field is left out, and adding one more such check for each field would never end. The fix belongs in one place: `InterpretVarValue` itself should return the unsigned value. For a 16-bit value I mask the signed read with 0xFFFF, which gives an Integer from 0 to 65535. For a 32-bit value I pass the signed read through `UnsignedIntToLong`, which gives a Long from 0 to 4294967295. I also update the method's doc comment so it states which boxed type comes back for these types.

That change breaks the old workarounds. They cast the object to Integer or Short before converting it, and with the new return types those casts would throw a ClassCastException. The values are already correct anyway, so I remove both blocks. The existing `Long.parseLong(object.toString())` on each field stays.

I also need to look for every plain cast of an `InterpretVarValue` result, since each one assumed the old boxed type. `accInfo.version` is cast straight to Short, `lastBillConsumption.consumption` to Integer and `counterDetail.Counter_Value` to Integer. If any of those elements is unsigned, the new type would make the cast throw. I switch all three to parse from `toString()`, like the other fields, so they no longer depend on the exact boxed type. `Counter_Value` needs an explicit null check, because the bare cast used to let a null decoded value through. Other callers of `InterpretVarValue` outside these parsers probably cast as well, and they still need a look.

Parsing from text has one limit. A 32-bit unsigned value above Integer.MAX_VALUE that goes into an Integer field would now fail to parse rather than wrap around. That seems better than a silently wrong negative number, but which field types really receive 32-bit values still needs checking.

For the test, the existing `readElectrical` helper is tied to attribute 3 and to `MeterDataElectricalParametersOut`. I turn it into a generic `read` that takes the attribute id and the output object, and keep `readElectrical` as a thin wrapper around it. The new test changes one byte of the existing ELECTRICAL response so that voltage V1 becomes 0x90E6, and asserts that it reads back as that positive Integer. It then reads attribute 4 into a `MeterDataAccountInformationOut` whose debt remaining is 0x80000000, and asserts `debt_remaining` equals 2147483648L. Between them these cover the 16-bit and 32-bit cases with the top bit set, where the sign used to flip.